In these composable-lambda classes, the first parameter of `g` is named `value` even though it is always the composer. In classes with their own `value` property, this name hides that property. I want the parameter named for what it holds, the same way in every such class, so readers aren't misled.

Right now `StatusSection.g` takes `value: Any?` and, in both the `0` branch and the `else` branch, immediately casts it with `val composer = value as M.p_2`. It then skips work when `(changed and 0x3) == 0x2` and `composer.B()` is true, calling `composer.O()` and returning `Unit`. The name `value` says nothing about this role. In sibling classes like `BackupItemContent`, it also collides with a constructor property of the same name, which forces `this.value` and an explanatory comment there.

I'll rename the parameter to `composer` in this class and in the siblings, and leave the cast locals as they are. Kotlin resolves `composer` in the initializer to the parameter, so behaviour is unchanged; it only produces a shadowing warning. Overriding under a new name could also warn if `U3.e_2` names its parameter differently. I still need to check whether any caller passes the argument by name as `value =`. Tests should pin down that the skip path and normal rendering behave as before.